The selection screen loads its list from the hospital-list endpoint, but it should offer the nursing-needs dictionary entries. The search button should narrow the already-loaded entries by the typed text rather than firing another server request.

Right now getData resets pageNo and posts to ServerUrl.getHospitalList with request code 1020, and tapping tv_ss posts the same request again. The screen is meant to list nursing needs, which come from ServerUrl.getDictListByKeyCode, so I point getData there with code 1009. I still need to check that the success callback's 1009 branch parses the response into yyListBean (a YYListBean1) and fills list and xzyyAdapter1, because the search depends on that.

For search I filter locally. The dictionary is a small list that is already loaded, and re-posting the hospital request would return the wrong data anyway. I trim etSearch's text, keep each DictListBean whose dictLabel contains it, and pass the result to setNewData. If yyListBean or its dict list is null, nothing happens. Labels that are null are skipped. An empty key matches every entry, so the full list comes back. A test should cover substring matches, the empty key, and tapping before any data has loaded.